The match screen, where the user presses power and answers whether the appliance reacted, is out of step with the rest of the brand-matching flow and doesn't build. It refers to view names that the layout binding no longer has, and it calls the device history store in a way that no longer matches the store. The chosen brand should travel reliably between the brand list, the match screen and the retry screen. The attempt number in the status line should be highlighted in the app's accent colour no matter how many digits it has.

Today `MatchActivity` reads the brand name from its intent under a `StringDecoder.decode` key, and it forwards the brand to `IntroduceActivity` under a decoded key too. `IntroduceActivity` is switching to `BrandBean::class.java.name` as the key, both for reading the brand and for sending it back through `openMatchPage`. If I leave `MatchActivity` alone, the two screens no longer agree and the brand can drop out of the loop. So I use `BrandBean::class.java.name` in all three places here: `saveDevice`, `initView`, and the extra on `intent1`. The caller in `ChooseBrandActivity`'s `openMatchActivity` puts the applicance type under a decoded key, and I still need to check that it puts the brand under the class-name key as well. I'm leaving the appliance-type key alone, since the other screens keep using the decoded key for it.

The view references are stale. `noButton`, `yesButton`, `powerView` and `testText` have to become `tvNo`, `tvYes`, `ivPower` and `tvTest`. That follows the `tv`/`iv` naming that `IntroduceActivity` is moving to. The power view was wired with `onTap`, which I'm dropping in favour of the same `onClick` extension the yes/no views use. It's one click path, and it removes an import.

`DeviceHistoryStore.instance.addDevice` becomes a direct `DeviceHistoryStore.addDevice`, so the store is probably a Kotlin object now. I should confirm that in the store itself and check that no other caller still goes through `instance`. The `DeviceBean` constructed here stays the same.

The real bug is in `updateStatus`. The span is applied from index 8 to index 9, which assumes the leading text is exactly eight characters and the attempt count is one digit. The colour also comes from `Color.parseColor` on a decoded string, so it lives apart from the theme. One option is to keep the fixed offsets and just swap the colour, but that keeps the fragile assumption. Instead I pull the leading text into a local `lead` and compute the range from it: start at `lead.length`, end at `lead.length` plus the length of `"$matchAttempts"`. That covers whatever the leading text is and any number of digits. For the colour I use `ContextCompat.getColor(this, R.color.colorAccent)`, the same approach `ChooseBrandActivity` takes for its search highlight, so both screens follow the theme. That needs imports for `ContextCompat` and `R`, and the `Color` import can go.

One edge case. `matchAttempts` appears twice in the string, and only the first occurrence is highlighted. That is the same range the old 8..9 span seems to target, but I can't be sure the old decoded prefix was eight characters. Another: the dot animation re-posts `refreshTask` every 600 ms and rebuilds the spannable each time. The range has to stay inside the string on every rebuild, and since it is computed from the same pieces it always will. Once attempts reach 3 the no-button hands off to `IntroduceActivity`, so the count stays small, but the computed range doesn't depend on that.

A test should start the match screen with a brand extra under the class-name key. Pressing "no" enough times to reach 3 should show that `IntroduceActivity` gets the same brand and appliance type. Pressing "yes" should store a `DeviceBean` whose brand field matches. On the status text, a check of the `ForegroundColorSpan` bounds and colour against the accent resource would pin down the highlight.